The painter modifier's size code is hard to follow because its names do not match the data. Sizes are packed with the width in the high 32 bits and the height in the low 32. Yet the helper called "height finite" tests the high half, the one called "width finite" tests the low half, and locals are named high/low or scaledSize. The intrinsic measurement overrides take a bare `i` that is really a width or a height. Please make every name say which dimension it holds, so the code can be reviewed safely. Behaviour must not change at all.

Right now the draw path (`n`) and the measure path read the painter's intrinsic size as a packed long. The high 32 bits are read with `intrinsicSize >> 32` and the low 32 bits with `& 4294967295L`. Each half is checked for finiteness. A non-finite half falls back to the matching half of the draw area (`drawScope.e()`), or to the matching constraint through `om.j`/`om.i` in measure. The code works, but the helper that guards the high half is called `isHeightFinite`. Its body shifts right by 32 and tests the float's exponent bits against 2139095040, so it is really testing the width. `isWidthFinite` has the same mix-up the other way round. Both helpers first return false for the both-NaN sentinel 9205357640488583168L through `p61.a`, which seems to be an equality test. Its exact meaning is unclear, but I don't need to touch it.

The comment only says the first float sits in the high 32 bits. So the fix is to swap the two helper names and leave their bodies alone. Each call site then has to switch to the other name at the same moment. If I only renamed the declarations, every caller would silently test the wrong half. That would be a real behaviour change, disguised as a rename. The key point is that the body guarding the high half must still guard the high half. In both `n` and the measure block, the high-half read must still be paired with the same body as before.

I'm choosing renames over other options. One alternative is to fix the bodies so each name matches its old contents. That would touch bit logic I have no reason to distrust. Another is to add a new set of helpers, but that leaves two pairs of near-identical functions. Swapping names keeps the bit arithmetic byte-for-byte the same. It also makes the locals (`width`, `height`, `srcWidth`, `constrainedWidth` and so on) line up with the helper each one is paired with.

The four intrinsic overrides `h0`, `Q`, `q` and `h` are the other source of confusion. `h0` and `q` pass their argument into `pm.b(0, 0, 0, i, 7)` and read back `om.j`, which I take to be the width. So their argument is probably a height, and they compute a width. `Q` and `h` put the argument in the second slot with mask 13 and read `om.i`, so their argument is probably a width. I'll rename the parameters and the locals to match. The logic stays the same: take the larger of the scaled size and the child's own value, and skip scaling when `shouldUseIntrinsicSize()` is false. I'm inferring the meaning of the `pm.b` slot order from how it is used here, so I should confirm that against `pm` before I settle on the names.

There are a few edge cases to keep in mind. In the measure block, `srcSize` is built as low OR'd with high-shifted, the reverse of the order used elsewhere. That yields the same value, so I won't reorder it beyond renaming. The zero-half check that skips `contentScale` and the float widening of the constrained ints (100 becomes 0x42C80000) stay exactly as they are.

Since nothing should behave differently, tests should pin the current output. One case is a painter whose width is finite and whose height is infinite, and the reverse. Each should fall back only in the non-finite dimension, in both draw and measure. Another case is the fully unspecified sentinel size. A third is the four intrinsic queries with `shouldUseIntrinsicSize()` true and false, checking that a painter wider than the child raises only the intrinsic width and never lowers it. A last case is a zero draw dimension, which should still yield size 0.